On the device share management screen, the gap between list rows grows every time the list is set up again, for example after a refresh. Rows should keep the same one-dp spacing however many times the list is rebuilt, so the layout stays consistent.

The method that sets up the share list in DeviceShareManageActivity assigns a LinearLayoutManager, a DefaultItemAnimator and the shareAdapter, and each time it also adds a SpacingItemDecoration with a vertical spacing of dp_1. Assigning the layout manager, animator and adapter replaces the old value. addItemDecoration appends, so each call stacks another decoration and the row offsets add up. This method probably runs more than once, for example on refresh through OnRefreshListener or when data is reloaded, though I still need to check where it is called.

The simplest fix is to add the decoration only when itemDecorationCount is zero. Moving the setup into onCreate would be cleaner but would mean restructuring callers I haven't traced. The check assumes no other decoration is attached to this recycler view, which I should confirm. A test should run the setup twice and assert that the decoration count is one and the row spacing stays at one dp_1.